The blink runnables pass raw integers (0 and 4) to setVisibility. A reader has to know Android's numeric visibility codes to see that the view toggles between visible and invisible. Make the intent readable at a glance without changing how the blink behaves.

EpisodeBlinkRunnable checks that episode.currentTimeText is non-null. It then sets the view's visibility to 0 when hasPendingState is true and to 4 otherwise, and flips hasPendingState. It never reschedules itself. The literals are the values of View.VISIBLE and View.INVISIBLE, and the Javadoc spells that out in parentheses, which shows the numbers alone don't explain themselves. I'll import android.view.View and use the named constants. Since they compile to the same values, behavior doesn't change. The null check and the flip stay exactly as they are. I'll also drop the numeric annotations from the comment now that the names carry the meaning.

BlinkRunnable has the same pattern on trackTitleView and dialogEnabled, so it gets the same treatment for consistency. Other spots that pass raw visibility ints probably deserve a look as well. A test only needs to confirm that successive runs alternate the view between VISIBLE and INVISIBLE, starting from whatever the flag holds, and that a null view is left alone.